Test helpers for finding a window's components by type and clicking a button by its label are only usable from the sales table model test's package. The new import-sales form test needs the same window-driving helpers, so they should be shared by every test instead of copied.

Today Dialogos already has a private componentes method that walks a container recursively and collects every nested component in the order added. The sales table model test has its own copy of that walk, plus helpers that filter the list by class and press any AbstractButton whose text matches. A new test for ImpVentasForm has to press "Abrir..." and "Importar" the same way. Copying the helpers again would leave two versions to drift, so I'll move them into Dialogos as public static methods, named de and pulsar, next to componentes, which they can reuse.

de uses clase.isInstance and clase.cast, so subclasses count and order is kept. pulsar clicks every matching button, not just the first, and a missing label does nothing at all. The sales test then drops its local copies and imports the shared ones statically, along with the AWT and AbstractButton imports it no longer uses. The existing sales tests and the new import test cover the behaviour.